In the warranty card screen's list adapter, the helper that fills a row with its repair records is named as if it adds goods. The misleading name confuses anyone reading or maintaining the adapter. It should be renamed to say what it actually does, with no change in behaviour.

In getView, each row clears holder.have_record with removeAllViews. It then calls a helper named addGoods, passing the row's record list, the warranty_record TextView, warranty_record_lay, have_record and but_hidden. Going by its own comment, the helper wires up the "展示维修记录" (show repair records) toggle and adds the repair-record views into the LinearLayout. Nothing about goods is involved, so the name misleads. The comment above the removeAllViews call repeats the wrong name.

I'm renaming the method to addRecords. That matches the have_record and warranty_record fields it works with. I'm also updating the comment so it doesn't point at a name that no longer exists. The parameter list and body stay the same, so behaviour is untouched. The method is public, so I still need to search the project for any other callers of addGoods before renaming. No new test is needed. The existing behaviour of one call per bind, after the container is cleared, should stay as it is.